When the app decides on its own that the user should see the Pro paywall, for example after they save their first capsule, nothing happens. The feed state records the request, but no screen opens. The paywall should open by itself over whatever screen is showing, and only once per trigger. Its Back button and the system back should return to that screen, not always to settings. Likewise, the sponsor panel on home should be recorded as shown once it has appeared. Without these fixes the prompts either never reach the user or keep coming back.

Today the paywall opens in only one way: the settings route's Pro row calls show(PAYWALL). Both ways out of it lead to SETTINGS: the back callback's ternary and the close lambda handed to PaywallScreen. The feed state already carries pendingAutomaticPaywall, set by StateUpdater 8's rule after a first capsule, but MainContent never reads it. The settings test can only assert that the field holds SponsorPromptTrigger.FirstCapsule. On home, SponsorPanel is composed whenever pendingSponsorPrompt is true, and nothing records that it has been seen.

I need something that watches the session's state and opens the paywall when the request appears. It should run on the main thread. It should record the trigger as shown, so the promo state that FeedPreferences reads treats it as done. It should also clear pendingAutomaticPaywall, so a later emission does not reopen the paywall. That means FeedPreferences needs a way to mark a trigger shown, and TodayMemoryState.copy needs to accept pendingAutomaticPaywall. I'll hook the watcher into home's watchedSession block next to MemoryDetailModel.watchCapsules, so it starts once per session rather than once per composition.

For the return target, a fixed SETTINGS is now wrong. I considered a full back stack, but one remembered screen is enough. When the paywall is created (the branch where paywall is null), I store the current screen value as paywallFrom. Both the system back and PaywallScreen's close then call show(paywallFrom). Storing it only at creation keeps a repeated show(PAYWALL) from overwriting it with PAYWALL.

The awkward case is the editor. Saving the first capsule is what raises the request, so the paywall probably opens before ScheduleSection's onClose runs. As written, onClose calls show(DETAIL or HOME). Because show closes the paywall for any target other than PAYWALL, the automatic paywall would vanish at once. Back would also lead to EDITOR, which no longer exists. So onClose still pops the inner navigator. If the paywall is showing, it only redirects paywallFrom to DETAIL when a detail exists, or HOME otherwise, and the editor closes underneath. The delete path goes through onClose too, so it behaves the same way.

For the sponsor panel, I'll write onboarding.sponsorPromptShown to the session's shared preferences right after composing it. This runs on each composition while the flag is pending, but the write is idempotent. I still need to check how pendingSponsorPrompt reads that key, to be sure the panel actually goes away.

Tests should pin down the user-visible sequence. On a memory's detail, saving a first capsule shows the paywall (its Buy button). Back lands on the memory's detail, not settings or home. Saving a second capsule stays on the detail, with no second paywall. No sponsor panel appears while unpaid. The settings test no longer needs to reach into the session, so its imports of MemoryFeedViewModel, SponsorPromptTrigger, ReadyState and assertEquals go away. Other tests that write a first capsule will now meet the paywall. MemoryDetailTest and CapsuleTest's write helper each need a Back click after OK to dismiss it before carrying on.